The watchlist page fragment still uses the older adapter setup calls and the older quote helper for reading section times. Sibling watchlist fragments already use the current API. It should match them so it builds and keeps grouped HK sections with their times.

Today the fragment turns on the adapter's pinned header with setPinnedHeader(true), attaches it with attachTo(getContext(), recyclerView), and then sets it on the RecyclerView. In the handler, messages 100001 and 100002 store the response arrays and fill sectionTimes[0] and sectionTimes[1] through QuoteHelper.getSectionTime with the "HK" tag. AShareWatchlistFragment already calls attachRecyclerView and QuoteHelper.pickMarketCode, and WatchlistFragment3 is moving from its own time getter to pickMarketCode. So this fragment is the one still on the older names.

I will switch the header flag to the grouped setting, attach through attachRecyclerView, and read both section values through pickMarketCode. I will keep the "HK" tag, the refresh completion, and the call order, with grouping set before attaching and setAdapter last. It still needs a look whether the value pickMarketCode returns is what the adapter expects in sectionTimes, since the name suggests a code rather than a time. A test should check that 100001 and 100002 fill the right index, and that the grouped headers still render with their labels.